The company list in the charts screen shows wrong progress bars and percentage labels after scrolling. A company with no positive win or money proportion, or a non-numeric one, can display another company's bar fill and percentage. Each row should show only its own data: an empty bar and a blank percentage when its value is missing or not positive.

This adapter extends CommonRecyclerAdapter, so row views are recycled. In both branches, count and money, the code sets the progress bar only when the proportion parses to a positive number. It sets the item_win_proportion text only when the string is numeric. When either condition fails, nothing is written. A reused holder then keeps the progress and text from whatever item it last showed. item_money_desc is always set, so only these two views are stale.

My fix is to give each conditional an else branch. The bar gets setProgress(0) and the label gets an empty string via setText2. I could reset both views once at the top of the bind, but else branches keep each view's state next to the condition that decides it, and they cover both branches the same way. One edge case: a value of "0" is numeric but not positive, so it shows an empty bar with a formatted percentage. That seems right. A test should bind a holder with a valid proportion, then rebind it with null, zero or non-numeric values. The bar should read 0 and the label should be empty, in both the count and money modes.